The view-binding classes and activities point at view ids through `R.ViewIds.*`, and the app's generated resource class does not expose ids under that name. Android tooling puts them under `R.id`. The result is that the login, set-password and registration screens, along with the activities that switch on clicked view ids, fail to compile against the real resources. Every view-id reference should resolve to the generated ids so the project builds again. Each screen should then bind and handle clicks exactly as it does now.

Right now `LoginBinding.bind` walks a deeply nested chain of lookups. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so if a lookup fails, `id` still holds the one that was missing. The included title is bound through `IncludeTitleBinding.bind` before `btn_next` is checked. Every one of those assignments reads from `R.ViewIds`, such as `R.ViewIds.appBarView`, `R.ViewIds.et_number` and `R.ViewIds.tv_text_title`. `SetPwdBinding` and `RegisteredBinding` do the same inside a labelled `missingId` block. `SetPwd2Activity` uses `R.ViewIds.btn_next`, `R.ViewIds.tv_agreement` and similar names as `case` labels in its click switch.

The cause is only the qualifier. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not a name the resource generator produces. None of these references resolve, so nothing here compiles. The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field name after the dot the same. Names like `et_comfirm_pwd`, with its odd spelling, must stay exactly as they are, because they have to match the layout ids.

The code suggests two other routes, and I'm rejecting both. I could add a hand-written `ViewIds` holder that re-exports the ids, but that is a second source of truth that would drift from the layouts. I could also rewrite the nested `if` chain in `LoginBinding` into the labelled-break style used by the other bindings. That would change structure I don't need to touch. The lookup order and the type each result is cast to stay the same. So do the comments saying that a wrong view class throws `ClassCastException` instead of a missing-view error.

There is one edge case in the activities. A `switch` on `view.getId()` needs constant expressions for its `case` labels. In an application module `R.id` fields are final, so `case R.id.btn_next:` is fine. If this code ever lives in a library module, those fields are not constant and the switch would have to become an if/else chain. I'll keep the switch for now, but I'm noting that it depends on which kind of module this is. The behaviour inside each case stays as it is. The agreement check still runs before `submitNewPassword`, and the web and login targets don't change.

Other files reference `R.ViewIds` too, including other bindings and activities that aren't among the ones named here. I'll search the whole project for that qualifier and change every hit in the same pass, so the build doesn't fail in some file I haven't opened yet. Any import or reference tied to `ViewIds` will need a look as well.

For tests, the most important check is that the project compiles. After that, an instrumented test should inflate the login, set-password and registration layouts and call `bind`, to confirm every lookup resolves. A second test should remove one view from a layout and check that the exception names that view as the missing id. That pins down the set-before-lookup ordering. Clicking `btn_next` in `SetPwd2Activity` without agreeing should still show the agreement message.